After leaving the diagnosis summary and coming back, for example via saved items, the "See also in …" sentence gets framed again, so the text before and after the links repeats. It should read the same every time the summary is shown.

In SeeAlsoBinder.invoke the incoming data goes through SpannableStringBuilder.valueOf. That call hands back the same builder when the argument already is one, and the existing comment says as much. The edits that follow then wrap the links with the text on either side of the "%s" placeholder from see_also_in_, and they land on the caller's object. When the summary is shown again on return from another screen, the same data is probably delivered a second time. It already carries the wrapping from the first pass, so it gets wrapped again.

The fix is to build a new SpannableStringBuilder from the data. The copy keeps the spans, so the links still work, and the original stays untouched for the next delivery. Copying at the data source instead would work too, but every caller would have to remember to do it. Copying here keeps the contract local. A test should open a diagnosis, read the see-also text, go to saved items, pop back, and assert the text is identical.